The `SeriesScreens` helper `setQueryValue` takes a `holders.ValueHolder`, a type that exists nowhere in the project, so the class cannot compile. It and `packFloats` should sit with the other shared helpers in the `src/main/java` copy, using types that resolve. Both keep their names and behaviour: the float packing stays bit-exact, and a query's stored value stays the empty map.

Today this file defines two helpers, `packFloats` and `setQueryValue`. `packFloats` puts the raw bits of `x` in the high 32 bits and the masked raw bits of `y` in the low 32, and reads `q0.a_2.b` along the way. `setQueryValue` puts the query into a `ValueHolder` with `N9.x_2.a` as its value. `ValueHolder` does not resolve anywhere. What the project actually does with it is `Map.put`, and `N9.x_2.a` is probably Kotlin's empty map. No caller appears to use either helper, but an unresolved type still breaks the build. Both are small utilities with no real link to the composable code around them. This file already points readers to `src/main/java` for `clampInt`, `withAlphaBrush`, `withShapeClip` and `withCircleClip`.

So I am moving both helpers into the `src/main/java` `SeriesScreens`, next to `withCircleClip`, and updating the pointer comment here to list them. I could invent a `ValueHolder` stub instead, but that would keep a type that nothing else knows about. Taking a plain `Map` and storing `MapsKt.emptyMap()` matches what the code really does, and the target file needs the `Map` and `MapsKt` imports for that. I am copying `packFloats` unchanged, including the `q0.a_2.b` read, so anything that depends on that read keeps it.

Tests should pin a few things. `packFloats(1.0f, 2.0f)` must equal 0x3F80000040000000. A negative `y` such as -0.0f must not spill into the high half. NaN payloads must survive a pack and unpack round trip. Two `setQueryValue` calls with the same query must leave exactly one entry, whose value is an empty map.